When a background refresh of accounts or notifications fails, the error escapes the refresh service's intent handling. The failure is also not recorded anywhere. Failed refreshes should be logged through the app's logger, and the service should carry on without crashing on a network or source error.

In the intent handler of RefreshDataService, the "ACTION_REFRESH_ACCOUNTS" and "ACTION_REFRESH_NOTIFICATIONS" branches call execute(Unit), then retry(0), then blockingSubscribe() with no arguments. With no error consumer, an error from the stream is probably rethrown on the worker thread or sent to the global RxJava error handler. Either way a transient failure in a source can tear down the job and leave nothing useful in our logs. The null-source case stays as it is: the safe-call chain already skips it.

The smallest fix is to use the two-callback blockingSubscribe overload. I pass an empty success consumer and an error consumer that calls Logger2.create(this).error(Exception(it)), so the throwable is wrapped as an Exception for the logger. I am not adding retries, because retry(0) shows no retry is wanted here. processInvoices() is left alone; its error handling still needs a look. A test should make each source emit an error and check that the handler returns normally and that an error is logged.